The advice screen's tests cover a successful submission but not the case where the staff lookup returns a receiver with no name. In that case the screen should refuse to submit. It should show the toast "未查询到接收的教师信息" and send no messageRecord/add request. We need a test that pins this down, so a nameless receiver can never quietly produce an advice message addressed to nobody.

The existing AdviceActivity test fills advicesug_content, clicks advicesug_submit, and then checks the messageRecord/add request body. It expects the receiver to be 张校长 / TEA02 for student STU0001. Nothing exercises the refusal path, where the lookup comes back without a receiver name. I want a second case that switches the logged-in student to one whose staffBase/show response probably carries no teacher name. I'll do that by setting UserInfoCache.getInstance().setStudent_ID("STU0002") before building the activity, so I need to import UserInfoCache. I assume the base class resets the cache or the fake backend per test; that still needs a look so STU0002 doesn't leak into other tests.

The test has to wait until staffBase/show has actually been sent and then settle. Otherwise the click could race the lookup, and the refusal would come from "not loaded yet" rather than "no name". After the click it asserts the latest toast text exactly and asserts that sent("messageRecord/add") is empty. Checking only the toast isn't enough: a toast could appear while the request still goes out. The fixture for STU0002 probably needs to exist in the fake server data, and that needs checking.